The user history end-to-end test opens Anna's profile and checks the photo, the story and the recorded profile view, but it never tries the Follow button. Tapping Follow there could break silently, either by not saving the follow on the server or by not switching the button to Unfollow. The test should cover following from the profile screen so regressions in that flow are caught.

Right now UserHistoryTest opens Anna's profile from a running activity. It waits up to 30 seconds each for the "photo 1" content description, for the user_story text, and for state.otherUsers.shows() to contain me to anna. Then it pops the back stack to check the history tab. Nothing on the profile is clicked. I want to add a follow step at that point, while the profile is still open and before going back. I can reuse the fake server state the test already has, so I can assert on state.profiles.isFollowing(me, anna) and don't need to infer it from the UI alone. I still need to confirm that the fake exposes that method. It should.

The Follow button may sit below the photo and story in a scrolling layout, so I use performScrollTo before performClick. That needs the new import. The test already runs its UI actions inside runOnUiThread, so I do the same here. I check two things: that the server records the follow, and that a node with the user_unfollow text appears. This pins down both the network effect and the button's state change. Both waits use the same 30-second timeout as the others, and the later history checks stay unchanged.